Several click listener classes share generic names such as ItemClickListener, MaleClickListener and FemaleClickListener across different adapters and screens. The names clash and make it unclear which behaviour each view gets. Every listener should have a unique name so each binding is unambiguous.

In onBindViewHolder, the passenger adapter attaches an ItemClickListener built from the adapter and the position to itemView. When the check-in status matches, it also attaches a MaleClickListener, a FemaleClickListener and an InfantClickListener, each built from the adapter and the passenger. Other adapters and activities define or use classes with the same generic names, such as ItemClickListener, BackClickListener, CancelClickListener and SubmitClickListener. Those classes probably collide with each other, or at least resolve ambiguously, so I am giving each listener a distinct numbered name.

Renaming is better than merging the listeners into one shared class. Their constructors take different arguments: a position here, a passenger, or a holder in HotelListAdapter. Their click bodies almost certainly differ too.

InfantClickListener keeps its name, since it probably has no conflict. Every file that declares or uses a renamed class must change together. Screens that share the same back behaviour, like the DialogActivity subclasses, can point at one renamed class. A build check should confirm that each call site resolves to the intended listener. Click behaviour itself stays unchanged.